The menu location variable is named in the plural throughout ActivityController and the activity base classes, though it always holds one selected LXLocation. That happens in downLoadMenu, in the createOptionsMenu parameter, in the activity fields and in the comments. The plural name suggests a collection and misleads readers. Rename it to a singular name everywhere, without changing behaviour, so the code reads as what it is.

Today downLoadMenu builds a single value from configurationFeed.getSelectedLocation and returns it. createOptionsMenu takes that one location, checks it for null and reads its tabs. Each activity base class (LXActivity, LXListActivity, LXPreferencesActivity, LXMapActivity) keeps it in a field set in onPostExecute and passes it to createOptionsMenu. The variable is always called lxLocations, which looks like a list. Someone reading lxLocations.tabs could easily think there is a list of locations to iterate. The fix is a plain rename to lxLocation: the local and return value in downLoadMenu, the createOptionsMenu parameter, the activity fields and the comments that name them. I am not changing the type or adding a wrapper, since the type is already right and only the name is wrong.

The rename has to cover every file at once. The fields are package-private or protected in the base classes. That means subclasses, or other code in the same package, may reference lxLocations, and I still need to search for those so the build does not break. Behaviour must stay the same: the null check that falls back to the XML menu stays as it is. No new test is needed beyond the build compiling and the existing menu behaviour staying as it was.